The shared infinite-rotation animation object, AnimationRotate, passes its own private constants (start and end angle, pivot types and pivot values) into its RotateAnimation superclass constructor. Referring to an object from inside its own supertype call is something the Kotlin compiler probably rejects or at least flags, and that breaks the build. The animation should keep spinning from 0 to 360 degrees around its centre, while the declaration compiles cleanly.

Right now AnimationRotate calls RotateAnimation with AnimationRotate.FROM_DEGREES, TO_DEGREES and the pivot constants, all declared as private const vals inside the object body. The comment there explains the intent: compile-time constants are inlined, so they should be usable before the object is initialised. But the call still names the object being declared inside its own supertype initializer, which the compiler probably refuses or warns about. The values are fine. What's wrong is the scope they are looked up in.

The least disruptive fix is to move those six constants to the top level of the file as private const vals and reference them unqualified in the supertype call. Because they are private at file level, nothing outside the file sees them and no name clashes arise with other files. I keep the same names so the KDoc references like [FROM_DEGREES] still resolve, and I carry the explanatory comment along with them. I could inline the literals directly into the constructor call instead, but that loses the named documentation. A companion object is not an option on an object, so the top level is the natural home. DURATION_MILLIS, REPEAT_COUNT and INTERPOLATOR stay inside the object because they are only used after construction.

This sits alongside call-site updates elsewhere, such as getEvents() and the asString() extensions. Those are separate fixes that need no change here. A test should check that the animation still starts at 0 degrees and reaches 360 over the duration, pivots about the view's centre, repeats infinitely, and runs linearly.